Syncing works for plain, short pages but not for two common kinds of page. When a page holds a picture, syncing it should finish without an error. A device that was cleared and signed back in should get that page back with the picture intact, byte for byte. Pages whose text runs past 307,200 characters are also not handled. They should upload and come back whole after a reset, with nothing cut off. Users who put images in notes or keep long notes now risk losing content when they move to a new device. Tests should pin both round trips.

The sync tests already drive the real activity against a local test server. Setup trusts the server's certificate and points `AppSettings.hostNames` and `AppSettings.defaultHost` at it. The existing tests cover registering, signing in and the connection-type setting, and every one of them uses small text-only pages. Nothing checks a page's attachment directory or a page big enough to need a different upload path. The two failing cases could slip through in that gap.

The likely cause is in the sync code. It probably sends only the page's text body, so pictures stored beside the page in its attachment directory are never carried over. For long pages, the server answers a body past 307,200 characters with an upload address it wants the content sent to. The client needs to follow that address instead of failing or truncating. I still need to check exactly where the client builds the request and how it reads the server's reply. Those fixes are in the sync code. Here I add tests that pin down the behaviour from the outside.

I want end-to-end round trips, not unit tests on a request builder. The promise to the user is that a cleared device gets the same page back. So each test creates content, registers an account, clears app data through the existing helper, signs in again, and waits for the "synchronized" toast. Then it loads the page from the notes store by the path it had before the reset. For the picture test I write a real PNG into the cache dir and feed it through `onActivityResult` with the crop-result extra. I pick the placement option from the dialog that follows. Placement happens in the background, so the test waits until the editor document is no longer empty before it reads the attachment directory. It expects exactly one file and keeps its bytes. After the round trip it compares those bytes to the file of the same name in the reloaded page's attachment dir. That catches a missing file, a renamed file and any re-encoding.

For the large page, the text builder loop keeps going while the length is at most 307,200. The text is therefore strictly over that count, which should force the upload-address path. Numbered lines make a truncated or reordered body show up in an exact string comparison against the reloaded page's text. I use `prepareInsert` before inserting into the editor, so the page is set up the way a real edit would do it.

One gap in setup matters now. `AppSettings.instance` is static and survives between tests. A test that runs after one that changed settings, such as the connection-type choice, could start with settings no fresh install would have. Its sync could then behave differently. Resetting the instance to null in setup makes each test start as a new install. I should confirm that the settings are created lazily when that field is null.

The new tests need `Activity`, `Intent`, `Bitmap`, `Color`, and file and NIO imports, plus `assertArrayEquals`. Each test uses its own account name, carol and dave, so the server's state from one test cannot make the other pass by accident.